The goods-list presenter interface declares createGoodsListObservable as returning an unclear rx.c_2 type instead of RxJava's Observable. It should return Observable, matching the other list screens and presenters, so implementers and callers work with the standard RxJava stream type.

Right now GoodsListPresenter2 imports rx.c_2 and uses it as the return type of createGoodsListObservable. It is unclear what c_2 is, and the same name appears across the list code: ClientListView.getRequestObservable, ShopPresenter.loadGoodsRank and their implementations. To change the interface alone, I could wrap or cast at the boundary. That would leave a mismatched type in every override, so I am switching the whole family to rx.Observable together.

For this interface, only the import and the return type change. The type parameter GetBaseListResultClientResponse<GetBaseListPageResultV2<Goods>>, the parameters and the documented meanings of toFrom and status stay as they are. GoodsListPresenterImpl2 has to change in step: both its override signature and its local observable variable. The ApiServiceClient methods it calls probably need to return Observable too, which I still need to check. A test should confirm that the module compiles and that toFrom 0 with status 0 still picks the on-offer endpoint.